The icon-drawing code that builds vector paths keeps path segments in a general parameter map: it is created with an unexplained capacity of 5, or comes back from startPath helpers as a ParamMap. That type does not say what the object holds. Icon path construction should use a type that clearly represents a sequence of path drawing commands. The icons must render the same as today.

Each icon in ToolbarActions sets up a builder and a black SolidFill, then builds its outline with moveTo, lineTo, curveTo, reflectiveCurveToRelative and similar calls. The target object is either a new ParamMap(5) or the result of ValueHelpers.startPath. ParamMap is a general-purpose container, so the declarations do not say they hold path commands, and the constructor argument 5 is a bare number. At least one other call site already declares a PathBuilder from startPath, so the naming is not even consistent across the code. I plan to make PathCommands, with a no-argument constructor, the single type used everywhere for this job. I am not going to leave ParamMap in some spots and switch others, because that just repeats the mixed naming.

For this to work, ValueHelpers.startPath (and the similar helpers such as createPoint and FragmentLayout.startPath) probably need to return PathCommands. PathCommands has to offer every drawing method the icons call, including the variants named horizontalBy, smoothCurveBy and horizontalTo. The same declaration change applies to the other icon files, and I should search for any remaining ParamMap(5) or PathBuilder path sites. A test should check that each changed icon produces the same ordered list of path nodes as before, with relative and absolute segments and coordinates preserved exactly.